The theme colour values, such as white, card background, dark text and grey text, are being renamed to PascalCase. The vertical spacer helper is also moving to an extension call on a number, like `4.verticalSpace()`. The continue-course card and the Live chip still use the old lowercase colour names and the old `verticalSpace(4)` form. They need to follow the new conventions so the module builds and reads the same as the other UI components. Nothing on screen should change: same colours, same spacing, same text styles.

Today `ContinueCourse` paints its background with `cydevoWhite`. It colours the title with `sharkBlackLight` and the description with `netralGreyLight`. It puts a 4-unit gap between them with `verticalSpace(4)`. `LiveChip` draws its "Live" label in `white`. All of these refer to the old lowercase theme names. The theme is moving to PascalCase constants (`CydevoWhite`, `SharkBlackLight`, `NetralGreyLight`, `White`). Callers elsewhere are dropping both the lowercase names and the `getX()` accessor functions in favour of plain properties. So this file is now out of step with the theme, and it probably stops compiling once the old names go.

The fix is a straight rename at each use and in the imports. The call becomes `4.verticalSpace()` to match the extension form the other headers now use. I keep `14.BoldStyle`, `12.NormalStyle` and `7.NormalStyle` as they are, because they already follow the Int-extension style convention. I don't add aliases for the old lowercase names. Keeping two spellings would let the inconsistency come back. One odd point: this file imports `verticalSpace` from the theme package, while the other components import it from the util package. I still need to check that the theme-package symbol also exposes the Int-receiver form. If it doesn't, the import should switch to the util one. I also tidy the stray blank line after the imports.

Nothing here should change behaviour. A test, or a screenshot check of the existing previews, should show the card's background, the text colours, the 4-unit spacing and the white "Live" label rendering the same as before. The other files still on the old names, some not yet looked at, need the same treatment before the old names can go.